When a search result has a field that is present but empty (an empty listen_file, album_id, pic or title), the parser skips it entirely. The parallel lists of titles, audio URLs and images then fall out of step, so later hits show the wrong link or artwork. Every hit should contribute exactly one value to each list, with the usual placeholder when its value is blank, so that rows stay matched.

In MusicResponseParser each field is handled with a nested check. The outer `i.has(...)` owns the `else` that adds the placeholder ("No Url Found", "noimagefound", "No Name Found"). The inner non-empty check has no else. So a key that is present but holds an empty string adds nothing to its list, while the sibling lists still grow. From that index on, audioUrls, imageUrls and titles point at different songs. The fix is to fold the presence and non-empty checks into one condition, so the existing `else` covers both the missing and the blank case. I'm keeping the redundant `equals("")` and `== null` checks as they are rather than tidying them here. I'll apply the same flattening to every block with this shape, and parseSongsWithFiles probably needs it too.

A direct parser test should pin this down. It feeds two songs, the first with an empty listen_file and the second with a real one, and expects exactly "No Url Found" followed by "http://b". That proves both that the placeholder is inserted and that the second URL keeps its position. The server1 search probably filters out placeholder entries afterwards, so I should confirm that it drops the matching title and image too, not just the URL. The existing search test checks the id of only one entry. I'll make it assert the id for every row in its loop, so that a misalignment anywhere in the list fails the test.